In the sub-account list, tapping the delete button on a row does not bring up the delete confirmation. A tap on that button should open the confirm dialog for that row, so users can actually remove a sub-account.

Right now the adapter's listener is attached with setOnItemLongClickListener, and inside it a switch on view.getId() looks for R.id.tv_delete before calling showDeleteDialog(position). A long-press listener fires for the whole row on a long press, not for a plain tap on the button inside it. So the tv_delete case is probably never reached, and the intended tap does nothing. The comment already describes the behaviour I want: only taps on tv_delete open the dialog, and every child click returns false. The fix is to register the same body through setOnItemChildClickListener with onItemChildClick, which passes the tapped child view.

The same mix-up shows up in several other screens that get the same swap. In a few places the fix goes the other way, from child click back to item click, where the whole row is the target. One thing still needs a look: SonAccountAdapter probably has to register tv_delete as a child-click view, or the callback will never fire. A test should check that tapping tv_delete opens the dialog for the correct position.